The job task list fragment compares its status against a bare literal 0 to mean "current jobs". It does this when reading arguments, reloading on resume, scheduling periodic refreshes, and logging analytics on visibility. The meaning of that 0 is only explained in comments. It could silently drift from the repository's own status values. The fragment should express "current" using the repository's definition, with no change in behaviour.

Today the fragment reads mStatus from its arguments under EXTRA_STATUS, with 0 as the default. It then tests mStatus == 0 in three places. In onResume, only that list calls taskRepository.my(mStatus). In scheduleUpdate, it is the only list that posts updateRunnable after UPDATE_DELAY. In setUserVisibleHint, it is the only one that logs the "current" screen event. The comments explain that 0 means the current list, but the code relies on a magic number. That number has to match whatever status value TaskRepository uses when it calls my(). I want all four spots to refer to TaskRepository.STATUS_CURRENT instead. Keeping the constant on the repository ties the fragment to the same source of truth the query uses. A local constant in the fragment would just move the duplication.

I need to confirm that STATUS_CURRENT exists in TaskRepository and equals 0. If it does not, I add it there. If it has a different value, the default and the comparisons change meaning, and that needs a closer look. When arguments are null, mStatus keeps its field default of 0 and updateRunnable stays null. scheduleUpdate then posts a null runnable, and that behaviour is untouched here. A test should pin down three things. A fragment created with no EXTRA_STATUS reloads on resume and schedules refreshes. A fragment created with a different status does neither. Only the current list reports the "current" analytics element.